When a ship number belongs to no ship in the table (a foreign ship), getIndex in ShipsModel returns the ship count. That is a real-looking row index just past the end, and callers act on it. A no-match lookup should instead give a result that selection code ignores.

Right now getIndex walks the map's values with an iterator, counting up, and breaks when getShipNum matches. If nothing matches, the loop finishes and index equals ships.size(). With three ships and no match that is 3. To a caller this looks like a valid position just past the last row. Code that passes it into a table selection probably selects nothing sensible, or fails on the bound.

The fix is to keep the loop and map the fall-through case to -1. The check is whether index is below ships.size(). Selection models ignore -1, so callers need no extra guard. The alternative is checking size at each call site, but that scatters the same test and is easy to miss. One edge case is an empty map: the result is -1, which is correct. A match on the last ship gives size()-1, which stays valid. Callers that treat the result as a row still need a look in case any assume a non-negative value. A test should pin a match at the first and last position, a no-match with several ships, and an empty model.